When a user has already saved a prayer location but device location is turned off, the dashboard header's prayer card should still show that location's current prayer, its time and the next prayer as soon as the dashboard opens. It should not wait for a fresh location fix. The card should also refresh when a new location arrives. Its alert icon should open the "Location is off" warning, with options to open settings or close it, and Close should dismiss it. This flow needs a regression test so the card and its warning keep working.

The header's prayer card reads from the view model's subheaderPrayer. In the activity's start-up block, the view model's locationEnabled is set from the location helper and hasCity from whether the prayer repository has a city. Nothing in that block fills subheaderPrayer from what the repository already holds. In onLocationReceived, a fix stores new Coordinates through setPrayerSettings, updates the greeting and posts locationUpdates. That path also leaves subheaderPrayer alone. So with location off and only a saved position, the card probably has nothing to show, and after a live fix it probably keeps showing stale values.

The fix is to seed the card from the single source that already knows the saved settings. I'll set subheaderPrayer from prayerRepository.getSubheaderPrayer() in the start-up block, next to locationEnabled and hasCity. I'll do the same in onLocationReceived right after setPrayerSettings, so the card follows the new position. I'd rather ask the repository than compute the prayer times inside the activity. The repository already owns the saved coordinates, and both call sites then agree on what the card shows.

One edge case is a saved city picked from the list versus a saved position. A city needs no location, so it should not raise the alert. A saved coordinate with location off should raise it, and that is the case I want to cover. Permission is another variable. I'll grant ACCESS_FINE_LOCATION in the test so the warning is about location being off, not about a missing permission.

For the test I'll take the application context, grant the permission, and set the secure location_mode to LOCATION_MODE_OFF. I'll fetch PrayerRepository from Koin's GlobalContext and save Coordinates(24.86, 67.01) before starting the activity. After running frames, I'll read subheaderPrayer from the view model rather than hard-coding times, since those depend on the clock. Then I'll assert that the decor view's texts contain "Current prayer", salatTime, time and nextSalat.

The alert icon is a Compose node, so I'll find it through semantics. It should be the single node that has an OnClick action and a content description equal to an empty string. I'll invoke its action and idle the looper. The latest dialog should list, in order, "Location is off", the location_permission_builder string, "Open settings" and "Close". Clicking Close should leave the dialog no longer showing.